The menu header binding exposes its views under names (avatarImage, actionButton, titleText) that do not match what the code using the menu screen expects, so callers cannot reach the profile picture, login button and user name. Those views should be reachable under names that match their roles: profileImage, loginText and userName.

Right now MenuHeaderBinding holds its root ConstraintLayout plus three public final fields: a ShapeableImageView called avatarImage, a Button called actionButton and a TextView called titleText. The constructor assigns each one straight from its parameter. The sibling bindings, MenuItemBinding and the linear text and hint bindings, are being renamed to icon, itemName, text and hint in the same way. So the screen code probably addresses these views by the role-based names, and the header has to follow.

I'll rename only the public fields to profileImage, loginText and userName. I'll leave the constructor parameter names and the order unchanged, so whatever builds the binding needs no changes. getRoot stays the same. Every caller that still uses the old field names will then fail to compile, so I still need to look for uses of avatarImage, actionButton and titleText across the project. A test should inflate the menu header and check that each renamed field refers to the right view, the image, the button and the text.